The home menu can show the "活动管理" (activity management) entry more than once. Each time the user-code flag comes back as "Y", another copy appears. The entry should appear at most once, after the seven fixed entries and before 全部, however many times the flag arrives.

In buildHomeItems, `items` is a mutable list holding the seven fixed menu entries. The onNext callback of the inner observer appends the activity management MenuItem straight onto that shared list when the string is "Y", then emits `items + allFeatures`. The list is captured by the callback and never reset. So if onNext runs more than once for the same `items`, say from a repeated or re-delivered flag value, each run appends another 活动管理 entry. A later "N" would also still carry the entry an earlier "Y" added. The emitted list should depend only on the current flag value.

The smallest fix is to copy `items` with toMutableList() at the top of onNext, add the extra entry to that copy, and emit the copy plus allFeatures. That leaves `items` holding only the seven base entries. I could instead make `items` immutable and build the result with plain list concatenation, but keeping the local copy is closer to the current code. The comment on `items` needs rewording, since it would no longer be changed in place.

A test should feed "Y" twice and check that the second emission has exactly one 活动管理 entry. It should also feed "Y" then something else and check the entry is gone. Every emission should end with allFeatures.